Looking up a field by name in Utilities.getFieldByName ignores case, so when a class has two fields whose names differ only in case, the lookup can return the wrong one. An exact-name match should win, and case-insensitive matching should stay as the fallback when no exact match exists.

Right now getFieldByName walks the array from getCompleteFieldList and returns the first field whose name equalsIgnoreCase the requested one. The comment says that first hit is the most-derived declaration. The trouble is that Java allows names like "value" and "Value" to coexist. Whichever comes first in the list is returned, even when the caller typed the other name exactly. I don't want to drop case-insensitive matching, because callers probably rely on it. So I'll do a single pass. An exact equals match returns immediately, and the first case-insensitive hit is remembered in a local. After the loop I return that remembered field, or throw NoSuchFieldException if there was none.

One edge case is an exact match on a less-derived field when a more-derived field matches only by case. The exact one now wins, and I accept that. Tests should cover three things: two same-class fields that differ only in case, each returned for its exact name; a lookup whose case matches neither field, which still returns the first case-insensitive match; and a missing name, which still throws.